The player screen misbehaves on rotation and in the background. Opening it freezes the UI until the audience-count request answers, so a slow or unreachable count server stalls the screen. Rotating while a stream plays shows the loading spinner again, even though the same station keeps playing. An unreachable stream link should leave the screen usable with the play button, not broken. The ad refresh timer keeps running after the screen is paused or destroyed. The screen should open immediately, keep a playing stream through recreation with the right controls, and stop ad work when not visible.

Right now onCreate calls ChamaAudiencia before setting any view state, and that method runs EnviarAudienciaWeb with execute(url).get(). The get() makes the main thread wait for the HTTP result. The catch only swallows exceptions, so a failed count does not crash, but a slow one still stalls the screen. I will fire the task without waiting. I will also send it to AsyncTask.THREAD_POOL_EXECUTOR instead of the default serial executor. That way it cannot hold up other AsyncTasks queued behind it, probably including the ad loading.

For the player, onCreate shows the play button by default and switches to the spinner whenever Player.isPlayerWowza() is true. On rotation the activity is recreated and CarregarPlayer is called again. In Player I am making it return the existing static MediaPlayer when the same station is still preparing or playing. It will also release the old MediaPlayer before dropping it, and release it and return null when setting the link fails. On the activity side, the spinner and prepared-listener path should run only when the returned player is not already playing. Otherwise the recreated screen waits for an onPrepared that never comes. When the link fails, isPlayerWowza() should end up false, so the plain play button stays. I still need to check that the cast to MediaPlayer is never reached with a null return.

onResume loads the ad once and then starts AtivaTimer, but nothing stops the timer when the screen goes away. I will cancel taskPublicidade in onPause, since onResume schedules a fresh one. I will cancel timerPublicidade itself in onDestroy, so a destroyed activity no longer touches its views.

The Robolectric test should emulate invalid MediaPlayer states. It should check that an rtsp link throwing IOException leaves isPlayerWowza() false and btnPlay visible. With a valid link it should check that the spinner shows, the stream plays after prepare, and the stop drawable appears. It should also check that after tela.recreate() the same MediaPlayer instance is still playing.